The earnings fragment fetches dashboard totals and history pages for three tabs, but the local names in those request methods are misleading. The person id read from preferences sits in a variable named for a country id. The dashboard calls are named as if they validated an account, and the history calls carry a misspelled, unrelated name. Anyone reading or debugging these methods can misread which id is sent or what each call does. The names should describe what the code actually does, with no change to the requests, the tab codes or how responses are handled.

Each of the three tabs in this fragment has two request methods: one builds a DashBoardPOJO with the person id and a service code of 1, 3 or 4 and calls Cliente.getClient().dashboard, and the other builds an IdPersonaaPOJO with the person id, the same code and a page offset and calls listaHistorial. Every one of them reads preferences.getidPersona(), creates a Retrofit Call and enqueues an anonymous Callback. The callback first checks paginanacionV and drops responses for a tab the user has already left.

The problem is only naming. In the history methods, the value from getidPersona() goes into a local called idPais, which suggests a country id. A reader checking whether the right identifier reaches IdPersonaaPOJO has to notice that the getter and the variable disagree. The dashboard calls are stored in validarCuentaJSONCall, as though they validated an account. The history calls are stored in solcitudmfa, a misspelled name that says nothing about listing history. Both names look copied from somewhere else. They make these six near-identical methods harder to compare, and they could hide a real mix-up later.

I will rename idPais to idPersona so it matches the getter and the POJO. I will give every Call local the same plain name, llamada, in all six methods, since each method holds exactly one call. I considered more specific names, such as dashboardCall and historialCall. But the method already says which endpoint it hits, and one shared name makes the six methods easier to diff against each other. I am not pulling the repeated request-and-callback code into a shared helper. The callbacks differ in their paginanacionV guard and in how they fill the views, so a helper would be a behavioural refactor with its own risk. This change should stay a rename.

The locals are method-scoped, so the rename only needs to be consistent within each method. The declaration and the enqueue call have to change together. I still need to check that no field or other local called llamada or idPersona already exists in these methods or in the fragment. A field with that name would be shadowed silently rather than fail to compile. The callback parameter is named call, so it does not collide. The argument order stays the same: the id, then the code 1, 3 or 4, then offset for the history requests. The DashBoardPOJO constructions are untouched. The comments that explain the service codes still apply as written.

Nothing outside this file should change. These are local variables, so no other class can refer to them. IdPersonaaPOJO, Cliente and the EDashBoard and EHistorialJSON types are not touched. Only the identifiers change, and the code they wrap stays the same.

Because behaviour is meant to be identical, the useful test pins down the request payloads rather than the names. For each tab, a test should check that the dashboard request carries the person id from preferences with code 1, 3 or 4, and that the history request carries the same id, the same code and the current offset. It should also check that a response arriving after the user has switched tabs, as decided by paginanacionV, is still ignored. If those checks pass before and after the rename, it has not changed behaviour.